Requesting a one-off location fix can go wrong in two ways. If the app holds only coarse location permission, reading the cached GPS fix or asking for GPS updates can fail, when it should just skip GPS and rely on what else is available. And when a second request starts before the first one's timeout fires, the first timeout can tear down the wrong listener, and a request that already succeeded can still fire its timeout callback later. Each request should clean up only itself and report exactly once.

Right now the method reads `getLastKnownLocation(GPS_PROVIDER)` and registers the listener on `GPS_PROVIDER` without checking whether fine location is granted. With only coarse permission these calls probably throw a SecurityException. I'll check `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` once, into `hasFine`. When it isn't granted, I treat the cached GPS fix as null so the 50 m shortcut falls through, and I skip the GPS registration. The network registration further down is probably still fine under coarse permission, but I need to check how it's guarded.

The timeout coroutine removes whatever is in the `locationListener` field after 10 s. That field is overwritten by every call, so when requests overlap, the older timeout unregisters the newer listener and leaves its own one running. Also, when a fix under 30 m arrives, the listener removes itself and reports success, but the coroutine still runs later and fires the callback a second time. I could clear the field on success, but that doesn't help with overlapping requests. So I capture this request's listener in a local one-element array, `currentListener`, the same way `currentLocation` already works, because the coroutine starts before the listener exists. The listener then cancels the launched job, `timeoutJob`, on success. The field stays assigned, since other code may still read it, and the comment will describe it as the most recent listener.

Tests should cover four cases. With coarse permission only, no GPS calls are made. With two overlapping requests, each timeout removes only its own listener. A fix under 30 m calls the callback once and never hits the timeout path. A fix of 30 m or more is still returned after the timeout.